The document-type mapping reads cheque directions and invoice list items through one-letter accessors whose meaning is unclear, so nobody can tell which direction is a return, what it returns, or what an item's own type is. It should read plainly, with results unchanged.

Today the tag lookup skips any direction whose `f()` is null unless it is `ChequeDirection.WASTE`, and otherwise yields "returns_waste". The direction lookup uses `invoiceListItem.b()` for INVOICES and PROFORMAS. For RETURNS it uses `b().g()` and falls back to `b()` when that is null. The comments describe the intent: a direction's counterpart, and the item's own direction. The names say none of it. I am adding well-named methods on the two enums: `originalType()` and `returnType()` on `ChequeDirection`, and `invoiceType()` on `InvoiceListItem`. I prefer these to comments at every call site, and I switch this file to them.

The risk is drift. I have to confirm that `returnType` maps SELL→SELL_RETURN and BUY→BUY_RETURN, that `originalType` maps the reverse, and that `invoiceType` gives BUY only for BUY and SELL otherwise, all exactly as the old accessors did. Other callers of the short names still need a look. Since `invoiceType` only yields SELL or BUY, the RETURNS fallback probably never fires. Tests should pin the INVOICES and RETURNS results for both items, WASTE, and the tag for the return directions, WASTE, SELL and BUY.